The test helpers are spread across several support classes, each with its own way of opening screens and reading the text on them. The suites should share one set of helpers, so that tests read alike and no helper is copied between support classes.

In ForumUsersTest, the check on the profile screen calls texts(profile) on the activity itself. The other suites are moving to the shared Launcher helpers: open<T>() with an optional intent block, plus a texts that walks a View. A profile activity then has to be passed as profile.window.decorView, which is what GroupTest also does for its page. The shared texts probably returns the list of strings in the view rather than one joined string, since DoctorInquiryTest and MessagesTest now join with spaces before their substring checks. The ForumUsersTest check is an exact membership test, "Bob" in texts(...), so the plain list is enough here.

For this file I import Launcher.texts and pass the decor view. I leave an overload that takes an Activity out of the shared helper, so there is one entry point. The test should still confirm that the profile screen shows the user's name as a complete text element. It should also confirm that opening my own profile starts EditUserInfoActivity.